Several test classes keep their own private copies of the same small helpers. One lays out a list row the way a phone screen would. Another brings a screen back to the front after the screen it started has closed. A third reads a text field. The copies have drifted apart, and one "back" only reruns onStart. These helpers should be shared so every test drives screens the same way.

OperatorTest defines a private static row that measures a RecyclerView at 1080 by 1920 and returns the item view at a position. It also defines a private back that runs pause, stop, restart, start and resume through the Instrumentation and then idles the main looper. RechargeCoinTest has the same back, FollowTest has its own row and text, and ShopTestSupport has a back that only reruns onStart. AppTestBase already measures rows inside tapRow, so that code lives in two places. I am moving row, text and back into AppTestBase as protected static helpers, and tapRow will call row. The shared row also asserts the holder is not null, which gives a clearer failure than the NullPointerException the private copy throws.

In OperatorTest, I drop the private copies along with the imports only they used: the static getMainLooper, Instrumentation and InstrumentationRegistry. Its existing calls to row and back should resolve to the inherited methods unchanged. ShopTestSupport's string-returning row would collide with the base's View-returning row, so it gets renamed to rowText and its callers need updating. Shop tests now get the full lifecycle back instead of just onStart, which probably still satisfies them but is worth a run. The existing tests that tap rows and return to screens act as the check that nothing changed in behaviour.